The value-state actions have naming that misleads readers. Handlers that respond to value events are called actions, though "action" already means the schedulable work units in this codebase. The helper that queues computed values fills `_computedValuesToUpdate` yet is called "ToCompute". A few spots re-derive or re-cast values they already hold. Neighbouring actions have a misspelled `toString` label, a loop variable named `validationInfo` in the computed-values code, and terse or shadowing names. I want these names to match what they handle, so the event pipeline reads plainly. Behaviour must stay exactly as it is.

In `WriteValueStateAction`, the dispatch over `ValueEvent` sends `Init` and `Change` to `handleSchemaInitEvent` and `handleSchemaChangeEvent`. `Destroy`, `Add` and `Remove` go to `handleSchemaDestroyAction`, `handleSchemaAddAction` and `handleSchemaRemoveAction`. All five take a `ValueEvent` and end by emitting it on `formManager.eventsBus`, so they are the same kind of thing. The "Action" suffix is wrong, because this class is itself an action and real actions such as `RemoveDependingExternalIssuesAction` get scheduled with `formManager.scheduleAction`. I'll rename the three to `handleSchemaDestroyEvent`, `handleSchemaAddEvent` and `handleSchemaRemoveEvent`. The comment in the destroy handler points to `handleSchemaRemoveAction` by name, so it has to change too or it will name something that no longer exists.

`updateComputedValuesToCompute` adds paths to `_computedValuesToUpdate`. It is called next to `updateStatefulValidationsToUpdate` and `updateStatefulComputedValuesToUpdate`, so `updateComputedValuesToUpdate` matches both its field and its siblings. It is private and, as far as I can tell, called only from the dependents-update block, so the rename stays local. I'll still search the file before I commit to that.

Two small cleanups belong in the same pass. In `handleSchemaDestroyEvent`, `fragment` is already bound to `event.path.lastFragment as AbsolutePathFragment.Id`, but the `hasState` check repeats that cast. Passing `fragment` means the check and the following `setState(key = fragment, ...)` read the same value. In `handleSchemaRemoveEvent`, the child path is built with `event.path.plus(event.id as AbsolutePathFragment)`. `event.id` is also passed straight to `parentState.removeState`, so it is probably already a path fragment and the upcast adds nothing. `event.path + event.id` reads like the comment above it. I need to confirm that the type of `Remove`'s `id` resolves `plus` to the same overload. If it resolves to some other overload, the cast matters and stays.

Other files get the same treatment. The `toString` of `UpdateDescendantsDisplayingIssuesAction` is misspelled "Desdendants". `RemoveDependingExternalIssuesAction` calls its parameter `dependOn`, which hides that it holds issues. That becomes `dependingExternalIssues`, and I'll update its KDoc and the one named-argument call site in `WriteExternalContextAction`. The named argument makes the call site fail to compile until it changes, so no caller can be missed. In `UpdateStatefulComputedValuesStateAction` the loop variable is `validationInfo`, but the loop runs over computed values, so it becomes `computedValueToUpdate`. In `UpdateStatefulValidationsStateAction`, `for (toUpdate in toUpdate)` shadows the property, and the helper parameter reuses that name. Both become `validationToUpdate`. In `ValidateAction`, the counter and the per-validation `si` are renamed `nextStatefulValidationIndex` and `statefulValidationIndex`, which makes the post-increment's meaning clear.

I prefer renaming over alternatives like adding comments or merging the handlers into one generic function. Comments would leave the misleading names in every call and stack trace. A merged handler would change control flow, and these handlers differ in ordering: destroy tears down the subtree before detaching, and remove destroys before `removeState`. That ordering has to stay exactly as it is. Every rename here is private or internal, so nothing public moves.

Behaviour should not change, so the existing suite is the main check. Destroying an entry whose parent collection already dropped it must still skip `setState`. Removing a collection element must still destroy the child at the collection path plus the id, then invalidate and update dependents. The only visible string change is the corrected `toString`, so any test or log assertion matching the old spelling needs updating. A quick test pinning the new `UpdateDescendantsDisplayingIssues(` prefix would guard it.